The e-invoice section used by the transaction, contact and invite-user screens is inflated from transaction_einvoice_details_layout, but its binding is a bare ViewDataBinding that holds only its root. Screens that cast their included slot to the shared e-invoice binding cannot reach its views or details. The section's binding should be usable as that e-invoice binding.

Right now TransactionEinvoiceDetailsLayoutBinding extends ViewDataBinding directly. Its doc says the layout binds no view from a variable, so the binding exposes only the root. The including layouts want to treat that slot as an EInvoiceBinding, with its title, expand icon, push-to-eTIMS button and info icon. InviteUserLayoutBinding still includes the older e_invoice layout in slot 6, so the cast has nothing to land on. I will make the generated abstract class extend EInvoiceBinding instead of building a separate wrapper, so the mapper's object is the binding itself. EInvoiceBinding needs a protected constructor with the same (bindingComponent, root, localFieldCount) shape. That constructor casts the root to LinearLayout and finds each view by id.

The root cast assumes the layout's root is a LinearLayout. The ids have to exist in transaction_einvoice_details_layout, or the fields come back null. Both probably still need a look. InviteUserLayoutBinding's includes must point at transaction_einvoice_details_layout for slot 6. The contact and transaction bindings probably need the same check. A test should inflate the invite-user layout and confirm that slot 6 is an EInvoiceBinding with non-null section views, and that setEInvoiceDetails runs on it.